The delete-directories action still talks to the view model through names it no longer has. It uses the old uiState with isDeleting, selectedItems and showDeleteDialog, and it calls refreshList, handleFailedResult and handleError. The view model now exposes operationState and a different set of helpers. The action should work against that API and behave as before: spinner on, then delete the selection, clear the selection, refresh, and close the dialog only on success.

Today the action sets isDeleting on uiState and builds the delete request from uiState.selectedItems through a static-style call on DirectoryListViewItem. On success it clears the selection, calls refreshList and hides showDeleteDialog. On a non-success code it calls handleFailedResult, and on an exception it calls handleError with the fixed label "Delete". The finally block resets isDeleting. The view model now holds the overlay state in operationState, a MutableStateFlow of DirectoryOperationModel, so these references no longer line up.

I want to keep the flow exactly as it is and move each reference to its new name. Loading becomes isOperationLoading, and the selection becomes selectDirectoryItems. The dialog flag becomes isShowDeleteConfirmationDialog. The helpers become refresh, postResult and postError. The sibling actions for the recycle bin and recent-clear call toRecycleBinDeleteRequestDtoList and similar as extensions inside with(DirectoryListViewItem). They probably do that because the converters now sit on the companion object as extensions. I'll use the same form for toDirectoryDeleteRequestDtoList rather than a different style just here. The selection must still be read at call time, and the finally block must still reset the loading flag on every path. A test should pin down three things: isOperationLoading ends false after success, failure and exception. On success the selection is cleared and the dialog is hidden. On failure the dialog stays open and postResult receives the result. I still need to check that isShowDeleteConfirmationDialog is the flag the dialog observes.